The recording screen still relies on an older set of helper classes for analytics, toasts, fast-click checks, preferences, storage paths and Glide targets. It also calls a frame-URL getter under an old misspelled name. The rest of the showtime module has moved to one shared set of helpers, so this screen is out of step and will not build against it. Please bring the screen onto the same helpers the sibling screens use. Every analytics event, the first-run skip hint, the storage-error toast and frame loading should keep working exactly as they do now.

Today the recording activity calls `EventTracker.getInstance()` for every analytics event, using `addParam` for string values and `addIntParam` for the beauty toggle. It uses `NetworkUtils2.isFastClick()` to drop repeated capture taps and `SpHelper` to read and write the "sp_frist" flag that hides the skip hint. `StorageUtils.getSavePath("showtime")` supplies the recording path, `toast.ToastUtils` shows the no-memory message, and an `image.ImageTarget` receives the rotated frame bitmap. When it picks a frame overlay for orientations 0 and 180, it calls `selectedFrame.getVerticalUr()`.

The sibling screens are moving in the same pass. The UST record, preview and open-player activities and the two frame dialogs are all switching to `SensorsConstant.getInstance().addParams(...)`, `ClickThrottle`, `com.cyvonex.showtimeparent.utils.FileUtils`, `ui.ToastUtils` and Glide's own `SimpleTarget`. If this activity keeps its old imports, it no longer matches the helpers the module is standardising on, and it probably stops compiling once those old classes go away. The frame getter belongs to the same cleanup. Its accessor is `getVerticalUrl`, and I need to confirm that on the frame item class before relying on it.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two parallel tracker and preference layers, and the other screens are already calling the shared ones directly. I'd rather point this file at the same classes. For the Glide callback, `SimpleTarget` is what the UST record screen now imports, so I'll use it too, even though newer Glide prefers `CustomTarget`. The `onResourceReady` signature stays the same, so the body that pushes the bitmap into the camera view doesn't change. For preferences, `CacheManager.getInstance(this)` has to offer `getBoolean` and `putBoolean` with the same semantics. For paths, `FileUtils.getSavePath` must still return an empty string when no storage is usable, because the empty check is what triggers the toast.

A few details need care. The beauty event used an int-specific method. `addParams` has to accept an int, and the UST screen already passes an int for its beauty status, so that overload probably exists. I'll still check that it doesn't turn the value into a string and change the event payload. The frame events keep sending "1" and "2" as strings, and the camera-device event keeps sending the camera id, so the values reported stay the same. The "sp_frist" key must stay spelled exactly as it is. If the storage layer behind the new preference helper is different, returning users might see the skip hint once more, and I need to verify that. The fast-click early return has to keep calling `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before it returns.

Apart from the rest of this module moving in step, I have nothing else to change here. The event names, the rotation angles and the capture flow stay as they are. Only the helper each call goes through is different.

Tests should pin down the following. Each click branch still fires its event name with the same parameter keys and values, including status 1 or 0 for beauty and "1" or "2" for frame load and clear. The skip view is visible when "sp_frist" is unset, and it is hidden and the flag written after a recording starts. An empty save path shows the "手机没有可用内存无法拍摄" toast and does not start recording. Orientations 0 and 180 load the vertical frame URL.